The style codecs that save and restore layer styles are typed against the concrete `com.luciad.view.Layer` class. Any layer that implements the layer interface but does not extend that class cannot be handed to them. The save/restore machinery should accept any `ILcdLayer`, so layer implementations outside the class hierarchy can take part. This covers the encode, decode and capability-check methods on this Lightspeed codec and on its sibling codecs, composites and encoders. The result matters because style persistence should depend on the layer contract, not on one base class. What each codec accepts or rejects should not change.

Today `LspStyleCodec` implements `StyleCodec`. Its `encode`, `decode`, `canEncode` and `canDecode` methods, plus the private `isSupported` helper, all take a `com.luciad.view.Layer`. `isSupported` already narrows the layer at runtime. It checks `aLayer instanceof LspLayer`, then asks the format whether the layer belongs to it, then checks that the style is a `MeasurementProvider`. So nothing in this class needs `Layer` itself. The concrete type in the signatures only forces callers to down-cast or rule out other implementations. The cause sits in the shared `StyleCodec` contract, which is tied to the class rather than the interface.

I am widening the parameter type to `ILcdLayer` across the codec family rather than adding overloads or an adapter, because `@Override` methods have to match the interface exactly. `StyleCodec`, `LayerStyleCodec`, `CompositeLayerStyleCodec`'s `canRead`/`read`/`canWrite`/`write` and selection helpers, `SldStyleCodec`, `LightspeedStyleCodec`, and `AbstractStyleDelegate.applyStyle` with its `LspStyleEncoder` override all have to move together, or compilation breaks. Other implementers and callers of these interfaces probably exist in files I haven't opened yet, and they still need a look. `MilitarySymbolModelProvider`'s `canRead`/`canWrite` are among them. In this file the change is only the import and the five signatures. The body logic stays the same. `instanceof LspLayer` still guards the cast, so a non-Lspatial `ILcdLayer` simply fails `isSupported`, and `encode`/`decode` then throw `UnsupportedOperationException` with the same message as before.

Tests should confirm behaviour is preserved. An `LspLayer` of the format with a `MeasurementProvider` style is still accepted. An `ILcdLayer` that is not an `LspLayer` is rejected by `canEncode`/`canDecode` without a ClassCastException. Calling `encode` on such a layer throws `UnsupportedOperationException`.